Several Robolectric tests find a view inside a panel by walking the whole view tree by hand. Each walk matches on a different mix of tag, click listener and text length, and the helper for it lives in RuntimeTest while other test classes call into it. The home-screen setup is copied from test to test as well. Tests should find a control by its visible text, failing clearly when it is absent, so they read plainly and break less easily.

Right now copyOfTheDaysHadithWaitsForItsSleep runs App.firstRun, App.start(main.class), App.idle(7000) and App.follow(home2.class) to reach the home screen. It then loops over RuntimeTest.all to find the TextView whose text is "کپی" and asserts it is not null. LibrariesTest and LayoutTest borrow that same static all() and add their own filters. One looks for tag 4 with text longer than 8 characters. The other looks for tag 0, a click listener and the text "ادامه »". The length check in particular can break quietly if the labels change. I want two shared helpers on App. One is home(), which covers the first-run launch and follow into home2. The other is withText(root, text), which returns the TextView with that exact text and fails with a clear message if it is missing, so the callers can drop their assertNotNull.

Once no test calls all() any more, I can delete it along with the View, ViewGroup, ArrayList and List imports. The other two tests switch to withText and keep their tag checks as plain assertEquals calls, so they still pin the same control. LibrariesTest also loses the overlay-dialog test and its find helper, and its unused imports go with them. The behaviour under test stays the same. The click is still suspended in Sleep, so nothing is on the clipboard right away. After 400 ms the clip matches the view's tag, and the toast reads "کپی شد". withText should probably fail when no view matches. It is worth checking what it does when the same text appears more than once.